The customize screen has several small faults. Removing one of the user's own backgrounds that sits before the selected one leaves the selection on the wrong image, because it does not follow the shift in positions. After a removal that selects nothing new, the list can be asked to scroll to a position before the category. Picking "Gallery" in the image options is reported to analytics as a camera click. Every sound preview leaves its media player allocated. Each new instance of the screen also starts a background worker that nothing ever stops. All of these should behave correctly.

When a background is removed, the result handler turns `result` into `newOption`. A non-negative result becomes `result - 1`. A negative one, which marks the removed index as `-result`, is kept negative and so is never stored. The only special case is when the removed index equals the current `background_style_v3` value, and then it falls back to 0. If a user image before the selected one goes, every later image moves up one slot. The stored index then points at the wrong file. I read the current selection once and add a branch: when `result < 0` and `-result < selected`, the new option is `selected - 1`. A removal after the selected image still leaves it untouched. I add a test that first adds an image, then removes the one before it, and checks that the chosen file now sits at index 4 and that the stored value is 4.

The same path scrolls to `getFirstPositionOfCategory(bkgExist) + finalResult`. After a removal that selects nothing new, `finalResult` is probably the negative marker, and the offset lands before the category. Clamping it with `Math.max(finalResult, 0)` scrolls to the first image instead.

The gallery branch calls `trackRecyclerOptionCamera`, which is a copy-paste slip. I add a `trackRecyclerOptionGallery` event next to the camera one and call it there. Sound previews create a MediaPlayer and start it, and nothing ever releases it. Setting `MediaPlayer::release` as the completion listener frees it once the preview ends. The options test should see the player reach END after settling. The single-thread executor is made per instance and never shut down, so each recreated activity leaves a worker thread behind. I make it static so that all instances share one. Shutting it down in `onDestroy` would need more care, because a pending task might still be running. Separately, the image loader's empty catch blocks should log to crash reporting.